The util package's file-creation helper is named FileUtil2, and several activities carry inner helper classes with names that only differ by a trailing "2": VoicePlayErrorListener2, VoicePlayCompletionListener2, VoicePlayThread2. Next to similarly suffixed helpers in sibling send screens, these names say nothing about which screen they belong to or why the "2" is there. I'd like the file helper to have a plain, unsuffixed name, and each screen's playback helpers to be named for that screen. Every screen should keep its current behaviour, so the code is easier to read and search.

SendNoticeActivity creates its camera output file under "/unxin/images/origina/" and its recording file under "/unxin/audio/" through FileUtil2.createFile. It wires voice playback through three helpers. VoicePlayErrorListener2 and VoicePlayCompletionListener2 are attached to the MediaPlayer. VoicePlayThread2 runs the blocking prepare off the UI thread. None of this is broken.

The problem is the naming. A "2" suffix gives no hint of ownership, and other send screens such as ActivitySendActivity have their own suffixed listeners (PlaybackErrorListener2, LayoutParamsHandler2 and others). Reading a stack trace or searching the project, you can't tell which screen a class belongs to. I'll rename the util to FileUtil. The playback helpers here become SendNoticeVoiceErrorListener, SendNoticeVoiceCompletionListener and SendNoticeVoicePlayThread, which matches the activity-prefixed scheme the sibling screens are getting.

The other option is to merge these near-duplicate listeners into one shared class. I'm not doing that. Each one holds a reference back to its own activity type and calls into that activity's own logic, such as hiding the play icon or clearing playingButton. Merging them would mean introducing an interface and retesting every screen, which turns a naming cleanup into a refactor. Renaming alone leaves constructor arguments and behaviour exactly as they are: the same (this, button) and (this, button, audioUrl) arguments, the same paths, and the same timestamp-based file names.

Because the util is used widely, the rename has to reach every caller in one step or the build breaks. That includes VoiceRecorder, HWSubmitActivity, HWSendActivity, NoticeSendActivity and ActivitySendActivity, plus any callers I haven't checked yet, so a project-wide search for FileUtil2 is needed. The three nested helper classes in this activity must be renamed wherever they are declared. I also need to check that nothing else already defines a class called FileUtil in that package, since that would clash. No logic changes, so a successful compile across the app is the main check. A quick manual test should still confirm that photo capture, audio recording and playback on this screen behave as before. In particular, a null audio_path should still only hide the icon, and the completion and error callbacks should still stop the button animation.